When a search comes back with nothing, the search screen simply goes blank. The loading indicator disappears, but nothing tells the user that there were no matches, and a response that fails to parse looks exactly the same. After each response, the screen should show the result list if it holds any entries and a clear empty state if it does not. This should also hold when parsing fails. The search screen also needs to keep building now that shared utilities, the base presenter and the database accessor have moved or been renamed.

Right now `requestSearch` posts a runnable from its `finally` block that calls `showLoading(this, false)` after every response. That hides the indicator and does nothing else, so an empty result or a parse exception leaves an empty screen. The runnable is posted after the one that applies the result, so by the time it runs the adapter already reflects the latest page. That makes it the right place to decide what to show.

I'll pass `adapter.getItemCount() > 0` as the flag, so the list shows when it has entries and the empty state shows otherwise. I'll also update the Javadoc and the comment in the `finally` block to say this. I still need to check that `showLoading` treats its second argument as "show the list" versus "show the empty state" and switches the views that way. I could make the decision inside the result runnable instead, but that runnable never runs when parsing throws, while the `finally` path always does. The history screen uses the same list-or-empty idea through its `updateView`, so the two screens will be consistent.

Edge cases: if a later page fails after earlier pages loaded, the count is still above zero and the list stays visible, which is what I want. A first page with a total of zero, or a first response that throws, should land on the empty state.

Separately, this file needs its imports moved to `app.common.CommonUtils` and `app.setup.core.mvp.BasePresenter`. The DAO session is now obtained through `DatabaseManager.getSession()`, so the `insertOrReplaceInTx` call needs that too.

Tests should pin down three cases. A zero-result response shows the empty state. A non-empty response shows the list. A malformed first response shows the empty state, while one after loaded pages keeps the list.